Across the app, the "userPref" preferences file is opened with a bare 0 as the mode argument. The reader has to know Android's constants to tell which mode is meant. The call sites should say the intended private mode by name. Behaviour stays the same, including in ActProduct.

In ActProduct, getSharedPreferences("userPref", 0) is called in two places. One is in the setup after setContentView, where the default product is decided from ActMain.appType. The other is in the item-selection path, which stores "selProduct" and commits it. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The problem is only that the meaning of the argument is hidden. The same pattern shows up in many other activities that read or write "userPref".

I will replace 0 with the inherited MODE_PRIVATE constant rather than add a shared helper or a project-level constant. A helper would be more churn than the problem deserves. The constant keeps each call site readable without importing anything. I will make the same edit in the other activities so that every call site reads the same way. The values do not change, so keys, defaults and commit behaviour are untouched. A test only needs to confirm that "selProduct" is still written and read back from the same file.